The effect, part, draw and utility helpers still log through the old app-local logging class with its logDebug/logError calls, while the rest of the codebase is moving to the shared core photo library's logger. Keeping two logging paths means output is configured, filtered and possibly stripped in different ways depending on which class a message came from. The wanted result is that these helpers use the shared logger, keeping the same tags, the same messages and the same debug or error levels, so that editor diagnostics behave the same as everything else.

In this helper, every diagnostic goes through Logger.logDebug with the tag "PartHelper". That covers restoring a command (v1, v2, curCmd), creating the EffectContext, restoreEffects2, the stages of onMenuClick (position and menu size, the chosen cmd, the op type), and tryDismiss and dismiss. The sibling helpers PartEditorHelper, PartSwapHelper, PhotoPartHelper and DrawPartHelper, along with GpuUtils, FileUtils, FormatUtils and MediaThumbnails, all import the same app.log.Logger. The shared library's logger is com.velsavex.corephoto.log.L, with short d and e methods. The aim is to move everything onto it so there is one logging path.

The smallest route is to change the import and rename each call, debug to L.d and error to L.e, keeping tag and message text as they are. Another option is to leave Logger in place as a thin wrapper that forwards to L. That would touch fewer files, but the two-path setup would stay and the class would keep pulling in new callers, so I'd rather move the callers directly. I will keep the level of every call. The "not injected" messages in PartEditorHelper and its "bitmap ==null" case stay errors and use L.e. Everything else is debug and uses L.d. Tags must stay exactly as they are, "PartHelper", "GpuUtils", "FormatUtils", "ThumbUtils" and FileUtils's TAG, because anyone filtering logcat depends on them.

I need to check that L.d and L.e take the same (String tag, String message) arguments as the old methods. The messages are built by string concatenation, so argument order matters, and any overload that takes varargs or a Throwable would change which call is picked. A few places use e.printStackTrace(), such as the EffectContext catch block and MediaThumbnails. I'm leaving those alone, because folding the exception into L would also change what gets printed, and that is a different job. The call in DrawPartHelper's clearCanvas has odd indentation. Only the call name changes there.

Other files that still import app.log.Logger probably need the same edit. Before anyone thinks about deleting Logger, I should search the whole project for leftover references, including any reflection or ProGuard keep rules that name it. I also need to confirm that the module has a dependency on the corephoto library, or the new import won't resolve. If L drops debug output in release builds and the old Logger did not, that is a behaviour change to note, but it's probably intended.

Testing is mostly about making sure nothing else changed. The build has to compile with no app.log.Logger imports left in these files. A grep should find no logDebug or logError calls in them. A quick run through the effect menu (onMenuClick, tryDismiss, dismiss) should show the same "PartHelper" lines in logcat at debug level. If there is a test hook for L, one check that PartEditorHelper's missing-route branch logs at error level would lock in that the levels were kept.